TabSync's functions for syncing, updating and inserting forced tabs only accept a java.util.ArrayList of ForceTab2. Callers holding an ordinary Kotlin List must copy it into an ArrayList first. These functions should accept any read-only List, which is more idiomatic and easier to call.

Right now updateFeatureTabs, syncTabNames and insertFeatureTabs all declare their forceTabs parameter as java.util.ArrayList<ForceTab2>. Their bodies only read the collection. syncTabNames compares names with the user tabs, and insertFeatureTabs builds its own mutable copy of the user tabs. So nothing in these functions needs the concrete mutable Java type. It just forces callers to convert a List into an ArrayList first. syncTabNames already takes defaultTabs as a plain List<DefaultTab>, and the forceTabs parameter should match that.

I'm widening all three to List<ForceTab2> and leaving the logic alone. An ArrayList is still a List, so existing callers that pass one keep compiling, and no other file needs to change. Callers that convert with toCollection(ArrayList()) or similar can drop the conversion later, but they don't have to. updateFeatureTabs probably passes forceTabs straight on to the other two, so all three must change together for the types to line up. No behaviour changes, so existing tests should still pass. A useful test would call these functions with a plain listOf(...) and check the same tab syncing results.